The address search dialogs, the map picker and the POI presenter read coordinates through the unnamed getters `a()` and `b()` on POI locations. It is hard to tell which one is longitude and which is latitude. The code should use the named `longitude` and `latitude` properties so every coordinate is plainly correct.

Today `AddressSearchDialogNew` builds a `LngLatBean` from `e()?.a()` and `e()?.b()`, and it builds a `LatLng` target from `b()` then `a()`. Missing values fall back to 0.0. Nothing in the names says which call gives which value, so a swap would pass review unnoticed. I switch each read to the `longitude` and `latitude` properties on the point that `e()` returns. The argument order stays as it is: longitude then latitude for `LngLatBean`, latitude then longitude for `LatLng`. The `?: 0.0` fallbacks also stay.

The same pattern appears in `AddressSearchDialog`, `SelectLocationMapActivity` and `AmapPoiPresenter`, so those change too. The other getters, such as `c()` for the name, are a separate matter and stay as they are. A test should give a POI with distinct longitude and latitude values and check that `onSelect` receives them in the right fields. It should also check that a null location still gives 0.0 for both.